The blend-ability item in our draft model cannot carry several things the newer blend requests need. Face recognition results are held only as plain strings, so we lose each face's key points, box and whether it is the selected one, and we lose which reference image each face belongs to. The item also has no place for per-image weights, the mask index, a common asset picked by asset code, or a byte edit made of an origin image and its mask. Drafts that use these features should survive a round trip through JSON without losing data.

Today `DAImageBlendAbilityItem` declares `faceRecognizeList` as a `MutableList<String>`. `mapping` reads `face_recognize_list` as a one-level list and keeps only elements that cast to `String`. The mapper elsewhere already turns a stream-protocol `FaceRecognize` into a `DAImageFaceRecognize` with `keypoint`, `faceRect` and `selected`, and there is nowhere on the item to put those objects. The field type is the real gap. Image weights, the mask index, a common asset and a byte edit have no fields at all, so the item cannot hold them or write them back out.

I could keep the strings and stuff serialized JSON into them. I could also flatten all faces into one list. Neither fits the data. A reference image can contain several faces, and the request groups them per image, so I'm typing the field as `MutableList<MutableList<DAImageFaceRecognize>>` and reading it with `optMapList(2, ...)`. Only `JSONObject` elements become `DAImageFaceRecognize`; anything else maps to null. For the two composite inputs I'm using small `DANode` subclasses, `DACommonAssetResource` and `DAImageByteEdit`. Plain maps would skip the node machinery, and that machinery is what lets child resources be walked.

That is why `childNodes()` has to grow as well. It flattens every inner face list into the result and adds `commonAsset` and `byteEdit` when they are present. `DAImageByteEdit` reports its own `origin` and `mask`, so any traversal that collects image resources probably reaches the mask image through the byte edit. `unmapping` has to write `image_weight_list`, `mask_index`, `common_asset` and `byte_edit` under the same keys that `mapping` reads. `imageWeightList` reads each element as a `Number` and converts it to `Double`, so integer weights in the JSON still come through. `maskIndex` uses `optIntOrNull`, so an absent key stays null instead of becoming 0.

The nested objects follow the existing `style_reference` pattern: guard with `map.has` and wrap `optJSONObject`. If a key exists but holds JSON null or a non-object, `optJSONObject` returns null. How `TSNJSONObject` handles that still needs a look, because the existing field already has the same exposure. The `as?` casts on generic lists are unchecked, so they won't catch wrong element types; the element lambdas are what filter input. In the mapper file, the rename from `selected` to `isSelected` and the switch from `ReqIpKeepParam` to `IpKeepParam` must land at the same time so everything compiles.

A test should parse a blend item whose `face_recognize_list` is an array of arrays of face objects. It should assert the nesting and the values of `keypoint`, `faceRect` and `isSelected`. It should check that integer weights come back as doubles and that missing keys leave every new field null. It should also check that `childNodes()` contains each face, the common asset and the byte edit, and that the byte edit's own children include its origin and mask.